Three tests in the content/jobs test class reach the dynamics tab's 发现 feed in exactly the same three steps. Each one taps the tv_text view, looks up the DynamicRedFragment, and waits for its adapter to hold a given number of posts. Only the count and the wait label differ between them. The repetition makes the tests harder to read and means any change to how the feed is opened has to be made in three places. I want each test to open the feed and wait for an expected post count in one readable step. What the tests check must not change.

Three tests repeat the same sequence before their real assertions: dynamicsFeedListsPostsAndLikesCommentsAndDeletesOwn, the one checking the company name and position on a post, and the one opening a rich post. Each clicks R.id.tv_text on the home activity and finds the DynamicRedFragment through fragment((FragmentActivity) home, ...). Each then calls AppHost.waitFor until the adapter is non-null and getItemCount() equals 3, 1 or 2. The only differences are that number and the label passed to waitFor ("three posts", "the post", "two posts").

I'll add a private static helper next to dynamicsTab that takes the home activity and the expected post count. It does the click, the lookup and the wait, then returns the fragment. I'm leaving the dynamicsTab call in each test rather than folding it in, so the helper does one thing: open the 发现 feed on an activity the test already has. I could fold dynamicsTab in too, but tests may still want the home activity for other steps. The merchant tests are getting the same treatment with an editCard helper for the workbench-to-card-edit path, so this follows the same pattern.

The one visible change is the waitFor label. It becomes "<n> posts" built from the count, so the single-post case reads "1 posts" instead of "the post". That text probably only shows up when a wait fails, so I accept it. The condition stays the same: null adapter first, then an exact count. Using an exact count rather than at-least matters, because the tests pick rows by index right after the wait.

Nothing outside this class should need to change. The tests themselves stay as they are, with the same seeded dynamics, the same row indexes and the same text checks. They should still pass, which is what shows the helper waits for the same condition. It's worth confirming the helper's name, feed, doesn't clash with anything else in the class and reads sensibly next to the local variable of the same name.